The map screen keeps the moon's rise and set bearings in fields called moonriseMillis and moonsetMillis. The names suggest timestamps, but the fields hold azimuths in degrees. The local for the current moon bearing is misspelled specficMoonAzimuth. When there is no network, the offline map type is set with a bare 0. Anyone reading the code can take these values to be times, or miss what the map type means. Please rename them and make the map type explicit, so the code says what it does. Behaviour must not change at all.

The activity has two double fields, moonriseMillis and moonsetMillis, which sit next to the long fields sunriseMillis and sunsetMillis. The sun fields probably hold real times. The moon fields do not. In the block that computes rise and set, each is assigned fixedMoonResult.azimuth, from a MoonCalculator fixed on the rise or set calendar. Everywhere else they are used as bearings. They go into getBearingPoint and destinationPoint to draw the moonrise and moonset lines and markers, and they are cast to int for the "at degree" text. The existing comment already says the field receives the moon's azimuth at the moment of rise. The names are simply wrong, and their type (double rather than long) hints at that.

I plan to rename them moonriseAzimuth and moonsetAzimuth and update every read and write. The fields are private, so every use is in this class, and the compiler will report any I miss. I considered swapping the type or wrapping the values in a small holder type. That would go further than needed. The values are already doubles in degrees, and a clear name fixes the confusion. I am leaving the sun fields alone, since they are longs that match their names.

In the same spirit, the local specficMoonAzimuth in the current-position moon drawing is misspelled. I will rename it specificMoonAzimuth wherever it is used: the azimuth text, the initial polyline, setPoints, and both marker paths. This is a purely local rename.

The offline branch calls map.setMapType(0). GoogleMap.MAP_TYPE_NONE is the named constant for that value. I believe its value is 0, which I should confirm against the Maps SDK, so the call behaves the same and reads clearly. GoogleMap is probably already imported because the class works with a map object, but I still need to check the import compiles. The other branches pass PreferenceSettings.INSTANCE.getMapTypeId and stay as they are.

Nothing about runtime behaviour should move. The same values flow through the same calls, the hasMoonrise and hasMoonset guards are untouched, and the truncation to whole degrees for display stays. There are a few edge cases to keep in mind. When the moon never rises or sets, the has-flags stay false and the azimuth fields keep their previous or default value, exactly as before. I also need to make sure no reflection, saved-state key or string outside the class refers to the old field names. Since they are private instance fields, that is unlikely, but a quick search costs nothing.

For testing, this is a refactor, so the aim is to show equivalence. A check should pin down that, for a fixed location and time, the moonrise and moonset marker positions and the azimuth text match the degrees from MoonCalculator at the rise and set instants. It should also confirm that, with no network and the offline setting active, the map type is MAP_TYPE_NONE. If there is no instrumentation coverage of this activity, the practical check is that the project builds and a manual look shows the moon lines where they were.